The splash screen's navigation check forces a non-null assertion on `context` each time it asks `Utils` whether the user is logged in or is on first launch. That assertion is unneeded noise and a needless crash point. The splash routing should pass the context straight through and behave the same.

Right now `onNext()` calls `Utils.isUserLoggedIn(context!!)` and `Utils.isFirst(context!!)`. The result picks the next screen: `DashBoardActivity` with `finishAffinity()`, `AppintroActivity` with `finish()`, or the remaining branch. The `!!` either does nothing, if `context` is already non-null, or throws a NullPointerException before routing starts. I need to confirm which is the case from how `BaseViewModel` declares `context` and how the two `Utils` helpers declare their parameter.

I plan to drop the two `!!` operators and pass `context` unchanged. No other file needs to change, so this only compiles if the `Utils` parameter type already accepts `context`'s declared type. I'll check that before building. The intent and activity logic stays as it is, including the `(context as Activity)` casts. A test should pin down that each `Utils` answer still leads to the same activity and the same finish behaviour.